Changing the selected Bluetooth device in the list does not always redraw the rows correctly. When the selection moves to a position outside the list, the previously highlighted row is never refreshed and keeps looking selected. Each row should be redrawn whenever its own position is valid.

Today the observable delegate on _selectedPosition runs a single bounds check, and only on newValue. If newValue lies in 0 until the list size, it calls notifyItemChanged for both oldValue and newValue. If newValue is out of range, for example when the selection is cleared back to -1, nothing is notified. The old row then keeps its highlighted look. The reverse case is also wrong: when oldValue is -1, the initial state, notifyItemChanged is still called with -1 just because newValue is valid.

I'm splitting this into two independent range checks, one per position, against the same 0..size-1 range. A clamp or early return would still tie the two rows together. With separate guards, going from a valid row to -1 refreshes the old row, and going from -1 to a valid row refreshes only the new one. I'll update the doc comment to match. A test should cover three moves: -1 to a valid index, one valid index to another, and a valid index to -1. It should check which positions get notified in each case.